The handler message codes in the register, sign, province and industry screens have names like requestCapture, requestCrop and requestSpare1–5. These names say nothing about what each message means, and on the register screen they read like camera and crop request codes. Readers have to trace every sender to understand the handlers. The codes should be named for the outcome each one reports, with no change in behaviour.

In RegisterRunnable, a status of 0 sets msg.what to register.requestCapture and puts the full response into the bundle as "json". Any other status sets register.requestCrop. An ApiException or JSONException sends register.requestSpare2 with no data. RegisterHandler treats requestCapture as success: it saves the profile and pops the screen. requestCrop shows the server's msg. AccountCheckTask sends requestSpare1 to the same handler. These names look like leftovers from image-capture request codes, and they hide the actual flow. I'll rename the fields on Activity_Register to msgRegistered, msgRegisterFailed, msgAccountChecked and msgError, and keep their integer values 1–4, so nothing changes at runtime.

Renaming only the fields is not enough. Every sender and handler that reads them has to follow: RegisterHandler, AccountCheckTask, and the comments that mention the old names. The sign, province and industry activities have the same problem, so I'll rename their fields and the matching runnables and handlers too, without touching any values. One detail to keep: if "msg" is missing, getString throws after msg.what is already set, so msgError goes out even after a successful register. The rename must not change that ordering. Nothing changes in behaviour, so a successful compile plus the existing handler tests should be enough.